The reload chain for note, documents and contacts shows a settings error dialog as soon as the primary web service fails and the fallback request is queued. This happens before the fallback's outcome is known, so users see an error even when the fallback succeeds and the chain continues. The manager is never launched as an activity and has no window, so the dialog is unreliable anyway. The error should be reported only once the fallback has failed too. It should appear in a form that works without an activity window and still tells a network problem apart from a server error.

CallSpeManager extends BaseActivity, but it is built through its private constructor and never launched. In the note, documents and contacts steps, the primary request's error listener builds request2 against Ws2, adds it to the queue through NetworkManager, and then calls showSettingsErrorDialog(error) right away. That helper dismisses any showing dialog and calls showErrorDialog with the login network and server error strings. Two things are wrong with this. The user is told there is an error while the fallback may still succeed. And the helper depends on an activity window and getString on an object that was never attached, so the dialog is probably unreliable or fails outright.

The fix has two parts. I drop the premature call in all three primary error listeners, and in the note and documents steps I replace it with a comment saying the Ws2 error listener is what reports the failure. I still need to check that each Ws2 error listener does call showSettingsErrorDialog. If one doesn't, that step would fail silently, and I would add the call there. Then I rewrite showSettingsErrorDialog to use a Toast on the stored context. It picks R.string.login_network_error when NetworkManager.isNetworkProblem(error) is true, and R.string.login_server_error otherwise. A toast needs no window, and a context that may be the application context is enough for it. That means importing android.widget.Toast. I keep the method name so existing callers don't change. I also rewrite the class comment, which no longer claims the class uses BaseActivity's dialog helpers, and the helper's own comment.

One alternative the code suggests is to keep the dialog but pass in a real activity. That would tie the singleton to a UI lifecycle it doesn't own, so I'm not doing it. I also need to confirm that isNetworkProblem exists on NetworkManager with a VolleyError parameter. Another point: Volley delivers its listeners on the main thread, so calling Toast there is fine.

A test should check three cases in each of the three steps. If the primary request fails and Ws2 succeeds, no error is shown. If both fail, exactly one toast is shown. And the toast uses the network string for connectivity errors and the server string for everything else.